The codebase is full of casts that restate a type the compiler already knows, such as casting a list entry to MasterListItem or a String parameter to String. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In MasterListPresenter, updateItem and removeItem both cast the result of getListEntry(position) to MasterListItem. getListEntry probably already yields that type, either declared directly or inferred from the assignment target and the parameter type of attachListener. If so, the explicit cast is noise. I'll drop it in both places and leave the ListEditData cast on editItem alone, since that one narrows an interface. The comment about ClassCastException on header rows stays. If getListEntry is generic, a header row probably still fails at the same point through the compiler's implicit cast, but I want to confirm its signature before trusting the comment.

The same cleanup applies in the other classes. The AsyncTask overrides already receive String, Boolean or String[] parameters, and CategoryCache, ItemListArranger and ListPage.saveEntities already have typed values. Casts that actually narrow, like the cast to CountedItem in replaceCategoryAt, stay. Nothing here alters runtime behaviour, so a clean compile with the warnings gone and the existing tests passing is enough.